The preferences class and the API configuration helper that the sign-in room screen depends on have short names like `cy0` and `tj0`. Their methods are just as opaque: `w0()`, `F()`, `r0()`, `h0()` and similar. Reading the auth flow, the lock check or the backup-records prompt means guessing what each call stores or returns, and the same guessing repeats in the social feed, registration and background sync code. I want the room screen and the other callers to use descriptive names that say what each setting is. Behaviour must stay exactly the same, so this is purely a readability fix.

The room activity holds a `cy0` instance in the field `settting`, built in `onCreate` from the activity context, and it calls it all over the place. `w0()` decides whether `restOfWork` goes to `setupBackupRecords`. `J()` decides whether the password dialog is shown. `w()` is compared against the typed password in `checkpass`. `A0()` gates whether an existing Google account goes straight to `doAuth`. In `doAuth`, `L()` and `t()` decide whether a fresh auth request is sent: either `L()` is true, or the seconds since `t()` are at least `AuthTimeRefreshInSecsForRoom`. The auth URL comes from `tj0.a()` with "Users/Auth" appended. None of those names tell a reader what is being read or written, which is the whole problem.

From how each call is used, I can pin down the meanings. The success branch of the auth response stores the user name, the token, the current time as the last auth time, the role, the block flag, the gender and the time left, and then clears the force-refresh flag. On a 401 the code marks the user logged out and sets the user name to "unknown". The backup prompt's button turns backup records off and re-runs `restOfWork`. `F()` feeds the password into the auth request and `p0()` saves the account email. That gives setter and getter pairs like `setSavedUsername`/`getSavedUsername`, `setLastAuth`/`getLastAuth`, `isRefreshTokenForced`/`setRefreshTokenForce`, `isUserLoggedIn`/`setLoggedIn`, and `isBackupRecords`/`setBackupRecords`. The class becomes `PreferencesManager` and the URL helper becomes `ApiConfig` with `baseUrl()`.

I could leave the classes alone and wrap them in a readable facade inside this package. That adds a layer, though, and leaves two vocabularies for the same settings across the social fragment, the registration screen and `SyncDataWorker`, which all use the same objects. Renaming at the source and updating every caller keeps one set of names. This is a pure rename: no condition, ordering or value changes. I also keep the misspelt field name `settting` and the method name `getCurrnetTimeInSecs`, so the change stays focused.

Two things need care. First, the room screen compares with `>=` against `AuthTimeRefreshInSecsForRoom`, while the worker compares with `>` against `Room.AuthTimeRefreshInSecs`. Both comparisons stay exactly as they are; I am only swapping the getter name. Second, each old short name must map to one new name everywhere. For example, `r0` is the username setter in the room, the worker and wherever else it appears, and `t()` is always the last-auth getter. If a single mapping drifts between files, the code still compiles but reads the wrong setting.

Beyond this file, every importer of the two classes has to switch: the social fragment, the registration screen, the sync worker and the remaining files in the project. A project-wide search for the old imports is the way to find them. Some comments in the social fragment still mention old names such as `d0` and `z()`. They probably need a follow-up look so the prose matches the new method names.

Since behaviour is meant to be identical, the tests should cover the flows in terms of what they persist. A successful auth response with both a token and a user name must store all seven fields and clear the force-refresh flag. A partial response must store nothing. A 401 must log the user out and set the user name to "unknown". `doAuth` must send a request when refresh is forced, or when the elapsed time reaches the threshold, and must skip it otherwise. Declining backup mode must persist false and proceed.